Across the view code, text sizes are set by calling setTextSize with a bare 0 as the unit argument. The calls work, but readers cannot tell which unit is meant. The unit should be stated explicitly so each call shows it is in pixels, with no change to how text renders.

In HistoryView, the "recent searches" label calls setTextSize(0, DisplayUtil.dip(18)). The 0 means pixels, and dip(18) already returns a value scaled for the screen, so the rendered size is correct. The trouble is that the 0 is a magic number. One adapter even has a comment explaining that "unit 0 means pixels". A reader who doesn't know this could assume the single-argument sp form, or "fix" the 0 to some other unit and double-scale the text.

I'll use TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The constant is 0, so behaviour is identical. I prefer it to the alternatives this code might suggest. Switching to sp units would change rendered sizes. Wrapping the call in a helper would hide the framework contract. The same replacement applies to the other views that use the bare 0, such as TopTitle, SearchTop, PlaceholderView and several adapters. A grep for any remaining "setTextSize(0" calls is worthwhile. There is no behaviour to test beyond confirming that sizes render unchanged.